The password-change screen, where a driver enters the old password, the new one and a confirmation, cannot be built or bound. Its view binding calls helper methods that the project's view-binding utility probably does not provide. The screen must open with its three fields and confirm button wired up, so drivers can change their password and tests can exercise that flow.

The binding for PwdModifyActivity looks up et_old_pw, et_new_pw and et_comfig_pw, and the btn_confirm_change button, through Utils.c and Utils.a. Utils.a is also used with two different argument lists, once to fetch the view and once to cast it to Button. These short names are unclear, and they probably don't match the ButterKnife Utils the build links against, so the class either fails to compile or fails at runtime. The fix is to call the library's own named helpers: findRequiredViewAsType for the three EditTexts, findRequiredView to fetch the button view once, and castView to type it as a Button. The descriptive strings and resource ids stay as they are, and so does the rest of the class. That keeps the stored this.view for unbind and the DebouncingOnClickListener that forwards to onClick.

Other generated bindings in the project probably use the same short helper names and still need a look. A test should open the activity, fill the three fields and click the confirm button. A mismatched confirmation should show the new_cofirm_different toast and leave the password unchanged. A matching one should reach the server and bring up the relogin prompt. Between clicks, the main looper has to be idled so the debouncing accepts the next tap.